The `encodeBlocklistFlow` override in `RfidUnlockService` names its optional string argument `str`. That says nothing about what it holds, so callers and maintainers cannot tell what it is. Give it a name that says it is the central card's badge ID, with no change in behavior.

Right now `encodeBlocklistFlow(lock2, list, str)` opens a `channelFlow` and builds a `BlockListEncodeLambda` from the service, the block list, `str` and the lock, then runs it on the producer scope. The comment says the list and the reference are passed on unchanged, and an empty list is passed as is. The only problem is the name `str`. It is the reference to the central card's badge, so I'm renaming the parameter to `centralCardBadgeId` and passing it to `BlockListEncodeLambda` under that name. The nullable type, the return type and what the flow emits all stay the same.

Because this overrides an interface method, the interface declaration probably needs the same parameter name. Kotlin warns when override parameter names differ, and callers that use named arguments would break. Those call sites, and any matching parameter inside `BlockListEncodeLambda`, still need checking and renaming to match. No new test is needed beyond checking that the existing block-list encoding tests still compile and pass.